After login, the app stores the driver's account password in shared preferences along with the rest of the profile. The password should not be kept on the device at all. Any password saved by an earlier version should be cleared the next time the profile is saved.

The profile save in AppUtils writes cid, true name, account, password and the two payment QR codes into the shared-preferences editor and then commits. The password comes from driver.getPasswd() and goes in under TAG_DRIVER_PWD. Simply not writing it would leave any value saved by an earlier version sitting in preferences indefinitely. So I call editor.remove(TAG_DRIVER_PWD) in that same editor, before the commit. Existing installs then lose the stored password on their next save. I add a short comment so nobody puts the write back.

The read side needs a look. getDriverInfo probably still reads TAG_DRIVER_PWD, so it should now yield null. Anything that relied on the stored password, such as an automatic re-login, still needs checking. The login test should pin down that after a successful code login, getDriverInfo().getPasswd() is null while the account is still "13800138001".